The trip place search screen behaves differently depending on how a search starts. A search started from the keyboard does not pass the current sub-trip name on to the search results, so places found that way lose their sub-trip context. The search button accepts a keyword field that holds only spaces. Also, opening a browse category such as Hotels reads the location preferences in world-readable mode, which Android 7 and later refuse for apps built for them. Both search paths should behave the same, and browsing should work on current Android.

Today the activity reads SubTripName from its launching intent, and the comment admits it is only forwarded by the search button. The keyboard path trims the keyword, sets inTrips(true), puts "keyword" on the JsonSearch intent and starts it without SubTripName. The button path hides the keyboard and then checks the raw getText().length() against zero, so a field of spaces goes through while the keyboard path, which trims, probably treats it as empty. Separately, getGPSForNYCOnly opens "twitprefs" with MODE_WORLD_READABLE before handing the prefs to Utils.gPSArrayForNYCOnly. On an app targeting Android 7 that mode is not allowed, so the browse rows that reach this method probably crash.

The fixes are small and local. I put SubTripName on the keyboard path's intent. It may be null when the launching intent had no extra, and putting a null extra makes getStringExtra return null for the receiver, which matches what the button path already sends. For the button I use TextUtils.getTrimmedLength on the editable instead of copying the toString().trim() call, since it needs no new string and applies the same whitespace rule. The file needs a TextUtils import if it lacks one. For the preferences I switch to MODE_PRIVATE. The file is only read inside this app, and nothing here relies on other apps reading it, though other callers that open "twitprefs" still need a look so all of them use the same mode.

The outdated comments about forwarding and raw length need rewording. A test should set the application's targetSdkVersion to N, set up the activity, click the Hotels row at position 2, and check that the started activity carries "server" equal to "Mumbai_Hotel". That proves the preferences open without failing.